A number badge can't be placed through the shared overlay key registry the way the other badges are. It has no stable key to show, replace or remove it by. Its default config also isn't easy to reach from Java or test code. Number badges should behave like circle badges in the overlay helper.

Today NumberBadge's companion only exposes logTag, and its config companion only has the `default` property. The new OverlayKeys registry hands out one key per badge class through typeId with a factory. OverlayHelper removes the other badge kinds by key and shows the chosen one. It calls NumberBadge.typeId(), so NumberBadge needs a typeId backed by a factory that builds a fresh NumberBadge, the same as CircleBadge. I also add getConfigKey as an alias returning the same id, matching CircleBadge, probably for callers that look up configs by key. showNumber uses that id to index a SparseArray of styles.

For the config, a getDefault function collides with the JVM getter of `default`, so I give it @JvmName("defaultConfig"). Kotlin callers like the Robolectric test can then write NumberBadgeConfig.getDefault().

The test should pin a few things. Showing a number badge replaces a circle badge, so only one record stays. With top-end gravity and offsetX 2, the badge's right edge sits 2 px past the anchor's. Removing the badge leaves no records.